The screen tests each carry their own copies of small view helpers. HomeTest has a private way to lay a list out tall, MoreItemTest borrows it from HomeTest, and MainScreenTest has its own search for a view by its text. These tests should share one set of helpers instead.

Today the abstract Steps base, which extends AppTest, already lays a RecyclerView out inside item(). It measures at 1080 wide and 20000 tall, both EXACTLY, then lays out to match. HomeTest has a package-private static layout(View) with the very same measure and layout. MoreItemTest reaches across to HomeTest.layout, which ties one test class to another. MainScreenTest keeps withText, which walks the tree for a TextView whose text matches. That looks like the finder that probably already sits in Steps just above item(), the one ending in return null, but I still need to confirm it matches.

I will move layout into Steps as a public static method and have item() call it, so the size is set in one place. HomeTest, MainScreenTest and MoreItemTest then extend Steps instead of AppTest. HomeTest drops its copy, MoreItemTest calls layout directly, and MainScreenTest swaps withText for find. That also lets MainScreenTest drop its unused View, ViewGroup and TextView imports. Behaviour must not change, so the existing tests, the update dialog's "Update" and "Later" clicks and the list item lookups, should still pass as before.